The navigation-bar "more" and "share" icons on course, live, note, podcast, profile and web screens get their accessibility labels from string resources with unclear names such as p67wordsa67_more and words64_share. These names hide what the text is for and make the labels hard to find and maintain. We want them referenced by clear, descriptive resource names, with the same on-screen behaviour.

In the course detail screen, setRightImageResource on navBar takes an icon and a content description. Owners and non-servicer viewers get the "more" icon, labelled from R.string.p67wordsa67_more. Servicers viewing someone else's course get the share icon, labelled from R.string.words64_share. The same two opaque keys are repeated across many detail screens. The web view also uses p67wordsa67_link, and the podcast list uses p67wordsa67_add. The need is only the naming: it is unclear what these keys describe, and the pattern invites more of them.

I'll move every caller to descriptive keys: action_more, share, web_more_info and moments_add. Those resources have to exist in every values folder, translations included, before the old keys are dropped. Otherwise the build breaks, or some locale falls back to the default. Leaving the old keys in place under new aliases would only keep the confusion. The icon choice and the visibility logic for vgCall, vgSchedule and vgContact stay as they are. A check should confirm that each nav-bar button still reads the same spoken label in each locale, and that no reference to the old keys remains anywhere in the project.